Balance rows on the asset select screen, and on the other asset lists, print raw Double values. Users see amounts like "0.5000000000000001" or "5.0E-4" instead of clean numbers. Balances should show as plain decimals, rounded to the asset's own decimals, without floating-point noise or scientific notation.

In AssetSelectScreen the list item's data slot builds its text from `item.balance` interpolated straight into a string, followed by `$subtitle`. The balance is a Double, so Kotlin's default toString applies. Binary rounding error leaks into the text, and small values come out in exponent form. The same pattern appears in SelectAssetScreen, the assets list, the asset detail header, wallet search and the network assets screen. So I want one shared formatter in the ext package, next to `amountText`, rather than ad hoc fixes per screen. `amountText` takes a BigInteger in smallest units, but these stores hold Doubles. That calls for a sibling, `amountNumber(value, decimals)`. It goes through BigDecimal, sets the scale to `item.asset.decimals` with HALF_UP, strips trailing zeros and uses toPlainString.

The edge cases to check: zero should print "0", not "0E+N". Tiny balances should stay plain. A value with more digits than the asset's decimals should round at that scale. A test should cover 0.1+0.2-style noise, 5.0E-4, zero, and rounding at the decimals boundary. The `$subtitle` suffix stays as it is.